Life Steal does little at low levels. The healing is the enchantment level divided by 3, truncated to a whole number. Levels 1 and 2 heal nothing, and levels 3 to 5 all heal the same amount. Every level should heal a third of a health point per level, so each level of the enchantment counts on every hit.

In the on-hit handling, when the attacker's main-hand item has LIFE_STEAL, the code calls m_21153_ with the current health from m_21223_ plus the enchantment level returned by EnchantmentHelper.m_44843_, divided by 3. Both operands are ints, so the division truncates before the float health is summed. The existing comment says so: levels 1 and 2 give 0, 3 to 5 give 1, and 6 gives 2. The cause is the integer division, not the formula. The simplest fix is to divide by 3f, which promotes the level to a float. Health is already a float, so fractional amounts carry through. I'm not adding rounding or a minimum of 1, because a third per level is what's wanted. Health above the maximum is probably clamped by the setter, but I should check that. I'll rewrite the comment to describe the new behaviour.

In the combat test, a sword with LIFE_STEAL at level 2 currently leaves health at 11 after a hit. That assertion has to expect 11 + 2/3f. This pins down that low levels now heal a fractional amount rather than nothing.